The WLAN LCNS data parsers wrap their byte-array allocations in a redundant int cast on the length count. The casts add noise and suggest a narrowing that isn't happening. The allocations should read cleanly, with parsing behaviour unchanged.

In WlanLcnsDataParser, the MAC address and DU id arrays are allocated with new byte[(int)_asgMacAddressLength] and new byte[(int)_asgDUIdLength]. The loops that follow compare an int index directly against the same length variables. That suggests the lengths are probably already int-compatible, likely ints widened from unsigned 8- and 16-bit reads, and the comment says the DU id can reach 65535. If so, the cast does nothing. It also hints at a truncation that doesn't happen, which could mislead a reader about the range. Dropping the cast keeps the array size and the zero-count case identical.

I'll first confirm the declared types of both length variables. If either were a long, removing the cast would stop the code from compiling. The sibling WlanLcnsUpdDataParser has the same pattern, so I'll clean both the same way and check the other generated parsers too. A test should pin the lengths 0, 1 and 65535 for the DU id, checking both the array size and the element contents.